When a user taps a selectable piece inside a backend-driven modal, nothing happens. The click handler has no branch for that kind of link, so the modal stays open and the chosen piece is never passed on. A tap on such a piece should clear the tap's text selection, close the modal, and hand the piece to whoever is waiting for the result.

Today ClickableLinkSpan.onClick has only the else branch. It treats payload1 as an optional (String) -> Unit and payload2 as a URLSpan. State 0 is not handled at all, so a tapped Piece in a modal does nothing. Now that ModalFragment exists with a public onResult, I can add the state 0 branch.

In that branch I cast the view to TextView and reset the selection with Selection.setSelection on its text cast to Spannable, then invalidate. The cast throws if the text isn't Spannable. That holds for text shown through LinkMovementMethod, but I'll note it in a comment. Next I take payload2 as the ModalFragment and close it through requireActivity().onBackPressed(). Only after that do I invoke onResult with payload1 as a Piece, and only if onResult is set, so a picker without a listener just closes. The class doc has to say that state 0 now carries a ModalFragment in payload2. A test should check three things: a state 0 tap triggers back navigation, onResult receives the exact Piece, and a null onResult causes no crash.